The gAMA chunk handling is hard to read. The constructor and the chunk-building method compare against a bare integer instead of the named chunk type. The size check sits inside a try/catch that only rethrows what it catches, with an `if (false)` throw in front of it. The gamma conversion also goes through temporary variables it does not need. I want this simplified to match the cleanup in the sibling chunk classes, so the code can be read and maintained. The behaviour must stay exactly the same.

Today the GammaChunk constructor rejects any chunk whose type is not 1732332865. That is the raw integer for the gAMA type, and it is used again when building the outgoing Chunk. I already use ChunkTypes constants elsewhere (ChunkTypes.toString in Chunk, and IHDR/IDAT/IEND in the neighbouring classes), so I will use ChunkTypes.GAMA in both places. I still need to confirm that GAMA exists there with the same value. The size check is wrapped in a try whose only body besides the test is `if (false) throw (IOException) null`, and its catch just rethrows IOException. That adds nothing, since getDataSize either throws or it doesn't, and the constructor already declares IOException. A plain `if (chunk.getDataSize() != 4)` with the same IllegalArgumentException and the same strings[0] message is equivalent.

For the value itself, I will fold `int iGamma` and the explicit double cast into `bb.getInt()/100000.0`. The double literal already forces floating-point division, so the result is unchanged. On the write side, `(int)(this.gamma * 100000.0)` keeps the same truncation as before. A test should round-trip a known gamma, such as the 45455 encoding. It should also check that a non-gAMA type still throws with strings[1], that a data size other than 4 still throws with strings[0], and that the emitted chunk's type equals the previous numeric value.